The locale parser calls string helpers through short, unclear names with a trailing numeric argument nobody can explain, so splitting "en-US" or "en_US" is hard to read or check. It should use plainly named contains and split calls, and parsing must behave exactly as it does today.

Today the parser first asks `kotlin.text.o_2.K(str, "-", false)`. If that holds, it splits with `o_2.g0(str, new String[]{"-"}, 0, 6)`. Only when no hyphen is present does it try the same pair with "_". The parts then go through a drop-trailing-empty step into `tokens`, and a single-token result becomes `new JGOLocale(tokens.get(0), null, 6)`. The logic is fine. The problem is that `K` and `g0`, and especially the `0, 6` arguments, say nothing about case sensitivity or limits. I will call `StringsKt.contains(str, sep, false)` and `StringsKt.split(str, new String[]{sep}, false, 0)` instead: case-sensitive and with no limit, which is what the call sites need. The same swap belongs in the other places that use these helpers, such as the push content-id split, the date parser, the lookup-path split and the JS string methods.

Edge cases I want tests to pin down:
- a string with both separators still takes the hyphen branch;
- "en-" still yields one token once the trailing empty part is dropped;
- "en_US" still goes down the underscore path;
- a string with neither separator still falls through as before.

The tests should assert identical token lists for all of these.